A line in the example that sends a "touch" call to the platform views channel is too long. It runs past the project's line-length limit and reads poorly. I want it wrapped within the limit, with exactly the same arguments in the same order, so the style check passes.

In Example, the "touch" call to engine.send on the views channel passes a long List.of argument list. After the nested pointer-coordinates list, the trailing values 0, 0, 1.0, 1.0, 0, 0, 0, 0, 0 all sit on one line, and that line runs too wide. ChannelsTest has a similar overlong line around getNextStartedActivityForResult, so this is probably a cleanup of line length across files. The fix is purely about layout. I break the line after the "0, 0" that follows the coordinates list and put the remaining floats and zeros on a continuation line with the same indentation as the neighbouring argument lines.

I could pull the arguments into named locals, but that would turn a formatting fix into a restructuring and make the example harder to compare with the channel's argument order. The one thing to get right is that the element count and order stay identical, because the touch handler depends on position. The existing print of the reply is enough to check that nothing changed.